In the credit breakup screen, the RxJava observer and the LiveData subscription are called through short, opaque names that hide what the code does. Readers should see the real library names so the request subscription and the screen's data observation are clear at a glance.

Right now the fragment builds its credit breakup request and subscribes with an observer typed as `io.reactivex.internal.observers.c`, taking an onSuccess and an onError callback. It then registers it with `compositeDisposable.b` and hooks the screen up through `viewModel.creditBreakup.f(viewLifecycleOwner, CreditBreakupObserver(this,0))`. Given a success consumer and an error consumer, `c` is plainly RxJava's consumer-based single observer, and `f` with a lifecycle owner and an observer is LiveData's `observe`. The same renames are happening in other click and dispatch classes, so I'm making this file match.

The scope here stays small: the observer type and the `observe` call. Behaviour shouldn't change. It should still be one subscription kept in the composite disposable, and one observer on the view lifecycle. `scheduledRequest.a(...)` and `compositeDisposable.b(...)` remain as they are in this file. Other files already use `subscribe` and `add`, so those calls probably need the same treatment later, and I still need to check that the CompositeDisposable type here exposes those names. A test should confirm that the observer is disposed with the view model and that credit breakup emissions still reach this fragment's branch.